The clients list loader calls its paging value a "page index" everywhere, but the request pairs it with a fixed count of 30 and probably treats it as a starting position in the list. This misleading name invites someone to pass page numbers and fetch the wrong clients. The naming should say what the value really means.

Right now loadClients, ClientStatisticsTask and ClientStatisticsResultListener all carry an int called pageIndex. The task forwards it straight into the statistics request, just before the literal 30 and the sort tag. The listener sets totalClientCount only when it is 0. The activity clears the list, count text and adapter only when it is 0, and otherwise appends. I read the value as the first item to fetch, not a page number. If that holds, the name is wrong, and anyone loading more with pageIndex + 1 would ask for overlapping rows. I want to rename it to offset through the whole chain: the constructor arguments, the fields, the comparisons, the comments and the log line.

Renaming is better than converting page numbers to offsets inside the task. The API takes an offset, and a conversion would hide the page size in two places. This is a rename only, and every zero check keeps its meaning. The place that calls loadClients for more rows still needs a look, to confirm it passes the number of clients already loaded. A test should check that offset 0 clears the list and sets totalClientCount, and that a non-zero offset appends and leaves the total unchanged.